The ServerConnectionTest setup creates its single-thread executor for the sync client with default non-daemon threads. That can keep the JVM alive after the tests finish, so the test run hangs. The test's background sync thread should no longer block process exit.

Right now the test builds a SocketRequestFactory whose OkHttpInitializer wraps k_2 around Executors.newSingleThreadExecutor() with no thread factory. That executor's worker is a normal, non-daemon thread. Unless something shuts the executor down, which this setup does not do, the thread stays alive after the tests and can stop the JVM from exiting. The role of k_2 is unclear from its name, but it takes an executor and an integer, here 0.

I could keep a reference to the executor and shut it down in a teardown method. Supplying a thread factory is simpler and does not depend on teardown running. The factory marks the thread as daemon and names it "core-sync", which also makes it easy to spot in thread dumps. Other tests that build a similar executor probably need the same fix and are worth checking. What the test should confirm is that the suite finishes and the process exits normally.